The home list fragment can crash when a house-list request finishes after the user has left the screen. Its views are gone by then, but the success callback still touches them. A late response should be ignored quietly instead of crashing the app.

HomeItemFragment has two BaseObserver<HomeHouseModel> callbacks, one for the "7" request and one for the "刚需直选" request. In onSuccess, each one sets recyclerView.visibility straight away and then uses the response and mRefreshLayout. These are probably Kotlin synthetic view references. They come back null once the fragment's view is destroyed, so a slow network reply that lands after navigation throws a NullPointerException. I am adding an early return at the top of both onSuccess methods for when recyclerView or mRefreshLayout is null. Cancelling the request on view destruction would be cleaner, but it needs subscription handling that BaseObserver may not expose, so I would have to check that first. A local guard is minimal and covers both entry points.

The error path probably touches these views too, so onError or similar overrides still need a look. A test should destroy the fragment's view before delivering a success response and confirm there is no crash. It should also confirm mPageNum stays unchanged.